In Policelist's periodic refresh loop, the "shijianjiange" preferences are opened with a bare literal 0 for the mode. The comment next to it has to explain that 0 means MODE_PRIVATE. The intent should be readable from the call itself, with no change in behaviour.

When refreshHandler gets REFRESH_WHAT, it calls loadFirstPage and then re-posts the same message. The delay is read from the "jiange" int in the "shijianjiange" preferences, defaulting to 3000 ms. The preferences are opened with mode 0, and the comment spells out that 0 is MODE_PRIVATE. The magic number is the only problem. It makes the call harder to scan, and the comment exists only to translate it.

I'll pass MODE_PRIVATE, which is available unqualified since the activity is a Context subclass. Its value is 0, so the preferences file, key, default and delay stay the same. I'll also trim the comment so it no longer explains the number. A named int constant of my own would add nothing over the framework one. No other call sites need to change as part of this, though other uses of 0 in the project could be checked later. The existing behaviour is already what a test would pin down: the handler re-posts with the stored interval, or 3000 ms when none is stored.